The news comment screen, like other news screens, reads the view models' loading flags as direct properties. Those flags are now exposed by the view models through getter calls. The fragment should follow that shape so it compiles against the updated view models and keeps showing the progress spinner while add, edit and remove comment requests run.

Right now NewsCommentScreenFragment observes newsCommentViewModel.addNewsApiLoading, editCommentApiLoading and removeCommentApiLoading as nullable properties. It toggles binding?.progressCircular?.root between VISIBLE and GONE on each value. The view models are changing to hand out these LiveData through getter methods, probably so the mutable backing state stays private. Property access from the fragment will no longer resolve. The settings and bookmark fragments move to getAddNewsApiLoading() and getBookmarkDetailIsLoading() in the same way, so I'm keeping this fragment consistent with them.

The fix is to call getAddNewsApiLoading(), getEditCommentApiLoading() and getRemoveCommentApiLoading(). I keep the safe call, because the getters may still return null, and I keep the same viewLifecycleOwner and visibility logic. I'm not adding a new helper or a shared loading observer, since that would change behaviour beyond the rename. The remove observer stays inside its existing block. A test should confirm that the spinner shows while each request's loading value is true and hides when it is false. Other callers of these view models still need a look for leftover property access.